A pattern can fail to save because the disk is full or the stream is broken, and today the caller never hears about it. Write failures should reach the caller. Also, reading the largest weight after changing one should give the new value, not an old one.

WeightString.setWeight stores the new value in w[i] but leaves maxW as it was. The existing comment already says a cached getMaxW result can go stale. So after setWeight, getMaxW can return a maximum that no longer holds, and anything that ranks or cuts off on it works from old numbers. I could recompute the maximum right away inside setWeight. It seems simpler to set maxW back to 0.0, which probably makes getMaxW recompute on the next call, if 0.0 is its "not computed" marker. I still need to check that getMaxW really treats 0.0 that way.

WeightString.write catches every Exception and drops it, so an IOException from the BufferedWriter disappears. I will rethrow it and declare throws Exception. That declaration has to spread up the chain: BoxMatrix.writeMatrix, Pattern.write and its overrides such as MultiBoxPattern, and their callers. For tests, writing to a Writer that always throws should make the IOException reach the caller. A WeightString of "1 2 3 4" should report 4 as its maximum, and after setWeight('a', 9) it should report 9.